In the navigator list, the adapter's row-building code holds the current list entry in a local called `temp`. That name reads like a throwaway scratch value, yet the entry is the subject of the whole method: every text on the row (word and letter totals, the score, the list name and the label) comes from it. Anyone reading or changing the row binding has to work out what `temp` is first. I'd like the local to have a name that says it is the row's entry, with nothing the user sees changing.

In `getView`, the adapter fetches `items.get(position)`, an `ArabicDataTemplate`, into a local named `temp`. It then inflates the row layout, a different one for position 0, and fills the text views from that object: total words and total letters through `NumberConverter.convertNumber`, with a debug line for each through `MainActivity.println`, the score picked by whether `MainActivity.MODE_WEIGHT` equals `MODE_WEIGHT_STANDARD`, and finally the name and the label. The row's data is read only through this local, so its name sets how readable the method is, and `temp` suggests a short-lived intermediate rather than the entry being shown.

I'm renaming it to `item`. That fits the field it comes from, `items`, and says plainly that this is the entry for the row. I thought about something more specific such as `template` or `entry`, but `template` is easy to confuse with a layout template in view code, and `item` matches the collection name, so the pairing reads naturally. I'm also not pulling the repeated `findViewById` and `setText` calls into helpers, nor adding a view holder. Both would change structure and need more review, and they aren't what is being asked for.

The change is only a rename, so every use of the variable in this method has to move with it. That means both `getTotalWords` calls, both `getTotalLetters` calls, the two weight getters inside the conditional, `getName` and `getLabel`. If any use is missed, the build breaks, which is easy to catch. The scope is the body of this one method. I still need to check that nothing else in the method, such as a parameter or a field that isn't qualified, is already named `item`, because that would shadow it or clash with it. The layout choice at position 0, the condition that shows "--" in place of the score, the debug log strings and the order of the calls all stay exactly as they are. I'm not touching any of them.

Since behavior doesn't change, no new test is strictly needed. If the navigator list already has a UI or adapter test, it should still pass unchanged. The useful checks are that each row still shows the same word and letter counts, the same score for each weight mode, and the same name and label as before. A clean compile is the main confirmation that every use was renamed.